The flag on RewardVideoController that records a reward being posted is named `showFailed`. Nothing sets it on a failed show. It is set when the first valid reward is posted, and it decides whether closing goes to dealRewardAndClose or onUserClosed. The misleading name invites wrong fixes. It should be named for what it does, with behaviour unchanged.

Today `showFailed` is reset in showRewardAd. It is set to true in RewardInteractionListener's onRewardArrived the first time a valid reward arrives, just before RewardRunnable(controller, 0) is posted to mainHandler. A second valid reward sees it already set and does not post again. onAdClose reads it to pick dealRewardAndClose over onUserClosed, and onUserClosed returns early when it, userClosed or rewarded is true. So it means "reward runnable posted", not "show failed". The comments saying onUserClosed is blocked after a failed show describe something the code does not do. I'm renaming the field to `rewardPosted` rather than adding a real failed-show flag. No failure path writes it, and adding one would change behaviour.

Because it is a @JvmField read and written directly from the Java listener, every access there has to be updated together with the Kotlin side. Any other users elsewhere in the project still need a look. The comments in both places need fixing too. A test should pin down that, after one valid onRewardArrived, onAdClose routes to dealRewardAndClose and RewardRunnable is posted once, even with repeated rewards.